Migrating an old-style javaBean definition fails on ordinary, pretty-printed files. The migrator assumes that the first child of the bean, of its contents wrapper and of each member is always an element. Indentation whitespace or a comment there causes a cast failure, so the migration aborts. The same failures can also leave the model's read lock held, because some lock releases are skipped when an exception occurs. Migration should work on formatted input and skip non-element nodes where elements are expected. Every read lock it takes must be released whether migration succeeds or fails.

Right now `createNewBeanElement` calls `acquireReadLock`, builds the new beanmodel root and copies attributes over. It calls `releaseReadLock` only as its last statement before returning. `migrate` takes its own read lock and then does several things: it fetches the document, calls `createNewBeanElement`, and casts `element.getFirstChild()` to `Element`. Only after that does it enter the try block whose finally releases the lock. So any exception raised in that stretch, or inside `createNewBeanElement` before its release, leaves a read lock held on the model. That can later block writers.

The most likely trigger is the casts. `(Element)element.getFirstChild()` assumes no whitespace or comment comes before the wrapper. Inside the loop, `(Element)contentsNode.getFirstChild()` assumes every member node is an element. `(Element)newchild.getFirstChild()` assumes the same about each member's wrapper, and the cast on each param assumes it too. Any indented XML breaks all of these with a ClassCastException. The one in the outer part isn't even inside the try, so it escapes `migrate` with the lock still held.

For the locks, I'll make each acquire own a try/finally. In `createNewBeanElement` the body goes in a try and the release moves to a finally, with the return inside the try. In `migrate` I'll open the try right after `acquireReadLock` and move `return newContainer` into it, so the existing finally covers everything from acquisition on. The existing catch still logs and returns null, and the finally still runs in that case. I'll update the comment about the nested acquire so it says the inner release now happens in a finally. I'm keeping the nested acquire rather than restructuring it away; balanced, re-entrant read locks seem to be what the model expects, though that's worth confirming.

For the casts, a small private static helper that walks siblings to the first `Element` (or null) replaces the two "first child is the wrapper" casts. In the member loop I'll take the first child as a plain `Node` and always remove it, so the loop keeps making progress. I then `continue` if it isn't an element, which means whitespace and comments between members are dropped rather than cloned into the new tree. For the params hoisted out of a member's wrapper, no element-specific API is used, so I'll keep them as `Node`. Text and comments there get cloned across unchanged instead of failing.

One edge case is a bean with no element child at all. The helper then returns null for `contentsNode`. I need to check whether the code before the member loop guards against null, or whether the resulting NPE lands in the catch and returns null. Either way the lock is now released. `contents` is already null-checked.

A test should feed a pretty-printed old javaBean with newlines, indentation and a comment before the wrapper, between members, and inside a member's wrapper. The migrated container should have the members as element children, with the namespace declaration and hoisted params. After both a successful and a failing migration, the model's read locks should be balanced, for example by checking that a write lock can then be acquired.